The days-recycler binding names its three layouts firstLayout, secondLayout and thirdLayout. The names say nothing about what each layout is for, so callers and tests have to remember which one holds the data and which the empty state. The layouts should carry names that say what they do.

BaseDaysRecyclerBinding exposes three LinearLayout fields. Subclasses fill them by position, and the constructor's comment warns that swapping two of them still compiles but binds the wrong view. Because the names carry no meaning, that mistake is easy to make. In RecordFragment.updateEmptyState, firstLayout is visible when the adapter has selected items and thirdLayout is visible when it has none. So firstLayout is really the data view, thirdLayout is the empty state, and the second one is the root, per the slot comment in DaysWithIconBinding. I rename them dataLayout, emptyLayout and rootLayout, and also rename the local variables in executeBindings (dataLayoutVisibility, emptyIcon, emptyTitle, emptyDescription) so they match the model fields.

The rename changes no behaviour. The visibility logic and the null-model handling stay as they are. Every reference has to change in the same step: the base class, the subclass constructor and its setTag calls, RecordFragment, and this test. The test should keep checking that dataLayout is GONE exactly when no days are shown, and that emptyLayout is visible with the noDataTitleRecord text when there is no data.